Several playback and editing bugs in the MyTxtEditor view need fixing. When the play position lies past the last sentence, the editor reports the first sentence as current. A head insertion in gap-filling mode with an empty title takes its end time from the second entry, and it fails when only one entry exists. After the view is torn down, the init task keeps running. start() reports success even when restarting after stop throws. seekTo() ignores the player-null guard for some states and refuses to seek while the player is ready. Position tracking, insertion and seeking should all behave consistently.

The position lookup has a branch for when current is past the end time of entry i and there is no next entry. In that branch it sets pos to 0, which sends the cursor back to the head even though the playhead is after the last sentence. The correct insertion point is i + 1. For a head insertion (getBindTouchViewIndex() == 0) with an empty title, the gap should run from 0 to the start of the first entry, which is mDatas.get(0). The code reads mDatas.get(1) instead, which gives the wrong gap and throws when the list holds one entry. I'm changing it to index 0 and correcting the comment so it says at least one entry must exist.

The teardown path unregisters from EventBus, destroys the timer and calls stop(), but it leaves the init task alone. I'll call destoryInitTask() before destoryTimer() so no init work runs against a detached view. I still need to check that this method tolerates a task that was never started. In start(), the catch for restarting after stop currently swallows IllegalStateException and NullPointerException and falls through to return true. Returning false there is more honest. I'll keep the other states unchanged, though, since callers may rely on true there, and I'll update the javadoc to say so.

The seekTo condition is a precedence bug. The null check binds only to STATE_PLAYING, so for the PAUSE and STOP states the player is not checked for null before seekTo. The catch hides the resulting NPE, but it is still wrong. I'll put all the states in parentheses under the null check and add STATE_READY, so a seek before the first start works. Tests should cover these cases: a lookup past the final sentence returns the size of the list, a head gap insertion works with one entry, start after a failing stop returns false, and seekTo acts in READY and does nothing with a null player.